The navigation controller no longer compiles, because it turns etc-sign image preloading on and off through a setter the navigation object probably no longer offers under that name. The preload toggle should again follow the "etc sign image download" dynamic setting, so users' choice keeps taking effect.

When dynamic settings are applied, the controller pushes each flag into `navigation`: velocity tuning, voice, image and preload. It then reads vibration into a field and picks up the mute flag. The preload line calls `setPreloadEnabled` with `isEtcSignImageDownloadEnabled()`. The navigation API probably exposes this toggle as `preloadEnabled(boolean)` instead, since several neighbouring APIs are being renamed at the same time. The smallest correct fix is to call `preloadEnabled` with the same argument. I won't add an adapter or a compatibility wrapper, because the other call sites follow the current API directly. I should still check that `preloadEnabled` really is a setter taking a boolean, and not a getter or a builder-style call whose return value matters.

The other settings calls stay exactly as they are. Some of their pairings look worth a separate look, but that is outside this fix. A test should apply a dynamic setting with etc-sign download both enabled and disabled. It should then check that the navigation's preload state matches each time, and that the vibration and mute handling are unaffected.